On the send-by-phone form, tapping Send with an amount the form rejects (zero, or an amount cut to 0 after switching to a currency it doesn't fit) still goes on to confirm the payment. It should send nothing, show "Invalid amount" on the field, and leave Send usable.

Right now the Send click handler disables paymentSendButton and runs AmountConfirmClickAction. Then it calls p2PTransferViewModel.confirmPayment no matter what. So when the amount is refused and the field gets its "Invalid amount" error, the confirm step still runs. It may carry the last good amount, such as a 20 that was reviewed and then cancelled before riel was chosen. The button also stays off until something else turns it back on. I'll use the field's error as the signal. I clear paymentSumEditText.error before the action, and if the action set an error, I re-enable Send and return early. This avoids threading a result out of AmountConfirmClickAction or the view model, which would be a bigger change. Clearing the error first matters, otherwise a stale error from an earlier tap would block a good amount.

The test should check a 0 amount, and also a 20 that was reviewed, cancelled and then cut to 0 by picking riel. In both cases the state stays INITIALIZATION, no TargetConfirmPaymentFragment appears, the field shows invalid_amount, and Send is enabled. After that, a valid 12 should still go through to RESULT.